The account login, register and bind-session client handles a successful user-centre answer with its own copy of the quick-login success logic: it fills the current user, sets the binding mode, starts the account heartbeat, sends register or login statistics and reports success or failure. The two copies can drift apart, so a fix to one silently misses the other. Login, register and binding should be answered exactly as a quick login is, from one shared place, with the same callbacks and the same -2 and -3 failure codes.

Brasaria_LoginAuthority_Net extends Brasaria_NewTw_Net and overrides Response. When super.Response passes, it parses the JSON. If status is "0" and reset is "1000", it reads tokenId and loginType and stores bindingMode in Brasaria_Statics. It then clears and refills userInfo on Brasaria_Entry_Model and starts mBrasaria_Account_HeartBeat. It sends an account-register statistic for loginType "1" or "2" and an account-login statistic for "10" or "11", then calls NewTw_NetSuccess. Any other answer goes to NewTw_NetFail with the parsed reset and desc. A JSONException becomes -3 with the no-data string. It always returns true. This is the same answer handling quick login needs, and keeping a private copy here is the real problem.

I plan to make the class extend Brasaria_NewTw_Net_QuickLogin and delete this override, so the inherited Response does the work. The imports that only the override and the old superclass needed go away: Brasaria_NewTw_Net, Brasaria_Entry_Model, Brasaria_GetResId and Brasaria_Statistics_Entry. Brasaria_Statics stays because the rest of the file probably still uses it. The class comment should say the answer is handled as a quick login. Another option is to pull the shared logic into a helper that both classes call. But the quick-login class already handles this answer, and this class only adds its own request building, so inheriting is the smaller change.

Before relying on the parent, I need to check its Response. It must set Brasaria_Authority_BindingMode, use the same loginType-to-statistic mapping, map a JSON error to -3, and respect setNetStop the same way. If it differs, for example by skipping the binding mode, login and register would quietly lose that. I also need to confirm that the QuickLogin constructor and net_execute accept what this class passes. The code that turns NewTw_NetSuccess and NewTw_NetFail into LoginSuccess and LoginFail stays in this class, and it should keep working as long as the parent calls mCallback the same way.

A test should feed a success answer for each loginFlag. It should check that userInfo is refilled, the heartbeat starts, bindingMode is stored, and the right statistic fires for loginType 1, 2, 10 and 11, with none for other types. It should also check that LoginSuccess gets flag 0 and the tokenId. Other cases: a non-1000 reset gives LoginFail with that reset and desc, malformed JSON gives -3, and with setNetStop(true) no callback fires.